The home screen's feed refresh handler, onFeedRefresh, is wired to the wrong signal on the tab view model. The feed does not reload when a refresh is actually requested, such as re-tapping the home tab. The home feed should refresh whenever the user asks for it.

In HomeFragment's observer setup, onFeedRefresh is subscribed to tabViewModel.refreshLiveData, next to the other tab-driven observers like notifyDoneLiveData, vodLiveData and visibleLiveData. The view model probably exposes a separate refreshRequestLiveData that carries the user's request to refresh the feed. refreshLiveData probably reports a different refresh-related state, so the fragment reacts to the wrong event and misses real requests. I plan to point the observer at refreshRequestLiveData and keep the same handler, owner and registration order. I prefer this to changing what refreshLiveData emits, because other code may depend on that stream.

I still need to check that refreshRequestLiveData's value type matches onFeedRefresh's parameter, or the method reference will not compile. I also need to check whether anything else in the fragment depended on onFeedRefresh being called from refreshLiveData. A test should confirm that posting to refreshRequestLiveData triggers onFeedRefresh exactly once. It should also confirm that emissions on refreshLiveData no longer trigger a feed refresh.